The loader names in the orders screen don't say which tab they serve. The "H" loader is named after "release" tasks, the "B" loader after "waiting" tasks, and the "B" request method is called a help-me-buy-by-city list. Readers easily mix up the tabs. The names and comments should say plainly which list each tab loads (help-send, help-buy, help-do), with no change in behaviour.

OrdersA picks its list from the "type" extra. "R" runs helpSendTask, "H" runs helpBuyTask, and "B" runs helpDoTask. The fields already carry the right names, but the classes behind them do not. helpBuyTask is a LoadReleaseTasksRunnable and helpDoTask is a LoadWaitingTasksRunnable. The "B" loader calls OrderService.getHelpMeBuyListByCity, which sounds like the "H" request even though it sends type=B. The class and Javadoc comments then repeat the "by-city" wording. So anyone following a tab has to reverse-engineer which runnable is which.

I'll rename the two runnables to LoadHelpBuyTasksRunnable and LoadHelpDoTasksRunnable so they match the fields. I'll rename the service method to getHelpDoList and keep its URL and parameters exactly as they are. I'll also fix the class comment and the onActivityResult comment so they say "help-do list". I'm leaving out the shared releaseTasks/taskResponse fields the runnables overwrite, since this is only a naming cleanup. Every caller of getHelpMeBuyListByCity has to move to the new name, and I still need to check whether anything besides the "B" loader calls it. No test should see a difference. Loading each tab should hit the same endpoint with the same type and city as before, and result codes 4 and 5 should reload the same lists.